Tidy up a few spots in AdManager that carry redundant local work. The agent-loading loop stores BaseAdAgent.class in a throwaway local. The banner setup reads a layout from mAdRelativeLayoutMap and then immediately overwrites it with a new one. These make the code harder to read and suggest behaviour that isn't there. Behaviour must stay exactly the same.

In the agent-loading loop, each class name in mAgentClassNameList is loaded, until the loop breaks, and checked with isAssignableFrom against a local baseClass. That local is just BaseAdAgent.class, set again on every pass and used once, so I can check against BaseAdAgent.class directly. The break-on-first-match and the init-failure handling stay as they are.

The banner path is the more misleading one. Inside the bannerAdContainer == null branch, adRelativeLayout is first assigned from mAdRelativeLayoutMap.get(activity). Then it is reassigned to a new RelativeLayout before it is ever read. A reader could think an existing overlay is being reused, but it never is. A fresh layout is always added and then put into the map. I'll declare it directly as the new layout, so the code says what it does.

Whether reusing a cached overlay would be the better behaviour is a separate question that needs a look. It isn't part of this cleanup. A sensible check is that the first banner in an activity still adds exactly one overlay and caches it.